The generated operation classes, starting with UpdateBabiesInfoMutation and its sibling queries and mutations, still resolve CustomScalarAdapters, Operation, Optional and the root-field type from the unnamed package. They should use the Apollo 3 API types instead, and they should reach the generated adapters and selections the way those objects are now exposed. Until then the operations don't line up with the Apollo runtime they're meant to run on.

Today UpdateBabiesInfoMutation imports CustomScalarAdapters, Operation, Optional and RootField from unnamed. It calls UpdateBabiesInfoMutation_VariablesAdapter.toJson, UpdateBabiesInfoMutation_ResponseAdapter.Data and UpdateBabiesInfoMutationSelections.__root directly, as if they were Kotlin objects. The fix is to switch those four imports to com.apollographql.apollo3.api. Apollo names the field type CompiledField, so I'll import it as RootField. That alias keeps the override signature and the RootField.Builder("data", Mutation.type) call unchanged in the body. Renaming every use is the other option, but the alias touches less.

The adapter and selections references probably need to go through a singleton INSTANCE now, so each call site gets .INSTANCE. I'm leaving Adapter, Adapters, JsonWriter and Upload on unnamed for now. Whether they still match the Apollo Operation contract, for example the JsonWriter parameter type of serializeVariables, needs a look. The same edit has to land in the other operations too: UpdateBabyInfo, Login, Logout, SendAuthSMS, GetArticles and GetComments, some of which alias CompiledField as Field or ResponseField instead. A test should serialize variables with Optional.Absent versus an explicit null and check that rootField still builds "data" with the expected selections.